When an analyser completes a survey without network access, the survey question screen keeps it in local offline storage. Nothing ever sends those stored surveys to the server afterwards, so that work sits on the device and the server never sees it. What's wanted is that every time the analyser home screen syncs, any locally stored offline surveys get uploaded. Once the server confirms it has received them, the local store should be cleared so they aren't sent twice. If the upload fails, the surveys should stay on the device and be tried again on a later sync.

Today `syncLocation` on the analyser home screen only makes the `syncLocation` API call and manages the progress dialog. The survey question screen, SurveyQuestionActivityNew, writes `OfflineAnalyserSurveyRating` rows through `OfflineAnalyserSurveyRatingRepo` when it can't reach the server. Nothing on this screen reads those rows back, so they pile up and never reach the backend. A sync is the moment the user expects data to go up, so that is the right place to flush them.

I'll add a helper that `syncLocation` calls first. It loads the list from the repo and returns early if the list is empty, so no needless request goes out. Otherwise it serialises the list with Gson and posts it through the existing `sendAnalyserSurveyList` endpoint, passing an empty string as the second argument. I still need to confirm with the API that an empty second parameter is acceptable for a batch upload. The call runs asynchronously and separately from the location sync, so it doesn't hold up the dialog or get tangled in its dismissal.

The store is truncated through `baseRepo.truncate` only when the body is non-null and `getResponseMsg()` equals "SUCCESS". On failure or any other response, the rows stay and the next sync retries them. One edge case: if a survey is stored offline after the list is read but before the success callback runs, truncating the whole table would drop it. That window is small but real, and it deserves a note or a later fix that deletes only the rows that were sent. A test should check three things: no request is made when the store is empty, the table is cleared after a SUCCESS response, and the rows survive both a failure and a non-SUCCESS response.